The fines screen test does not check what users actually get when they tap "pay fines". It overrides the affiliate URL with a local stub address and confirms that this address opens. It never goes through the loading screen. It never covers the case where the remote config.json cannot be fetched, in which the app should still open the bundled Zapay affiliate link with its tracking parameters. I want the test to start from the loading screen with the config download failing. It should then confirm that the pay button opens that exact bundled link and that the banner still requests an ad.

Today `payFinesOpensAffiliateSiteAndBannerAsksForAnAd` calls `MainActivityTest.prepareLikeLoading()`. It then sets `AdManager.affiliateUrl` to a stub URL, launches `MainActivity` directly, opens the fines tab and taps `fragment_multas_zapay`. It asserts that the started `ACTION_VIEW` intent carries the stub URL. Because the test sets the value it checks, it only proves that the fragment reads `affiliateUrl`. It says nothing about how that field gets filled at startup, or what happens when the config server is down.

I want to drive the real startup path instead. I'll call `FipeTestData.setUp()`, clear `affiliateUrl` to an empty string and add "config.json" to `StubServers.STOPPED_FILES` so the config request fails. Then I'll build `LoadingActivity` and wait with `FipeTestData.waitFor(loading::isFinishing)`. The stopped file must be removed in a `finally` block so later tests see a working server. After that, I take the next started intent from the loading activity and build `MainActivity` from it, so the main screen gets whatever extras loading passes on. I'd rather do this than keep `prepareLikeLoading`, which mimics loading instead of running it. The fallback itself presumably lives in the loading or ads code. The test pins it from the outside: the intent's data string must equal the full bundled usezapay link, including the utm_source, utm_medium and utm_campaign parameters.

The startup path probably depends on a connectivity check. `AppUtils.isNetworkAvailable` loops only up to `networkCount-1`, so it never inspects the last network. With a single network the loop body never runs, and the method returns true even with no connection. I'll make the loop cover every network and correct its comment. The Fipe page test then pins the change with mobile data off and Wi-Fi listed last. While Wi-Fi is disconnected, the Google search button must show a dialog and start nothing. Once Wi-Fi connects, the button must open `WebFipeActivity`.

The checks on the banner and the fines tab stay as they are. The new test name states the config-failure scenario so that a failure is easy to read.